The jurisdiction list screen sends no analytics. We cannot see how often people open the list, switch to another jurisdiction in this app, follow a link to a jurisdiction served by a different app, or leave without changing anything. Please track each of these actions.

JurisdictionEvents currently holds an analyticsController and defines a base class for jurisdiction list events, where each subclass supplies the name and the parameter array is copied. Nothing yet lets callers send those events, so the screen has nothing to call. I am adding four thin public methods, one per user action. Each builds the matching JurisdictionListEvent subclass and passes it to analyticsController.track. Opening the list records the current jurisdiction. An in-app switch and an external link each record the newly chosen jurisdiction. Closing without a change carries no parameter. I am keeping the external-link case separate from the in-app switch, so reports can tell people who leave for another app apart from those who stay.

The screen and view model still need wiring to call these methods at the right moments. I should check that each subclass exists with the constructor these calls expect. In the same area, SelectCageViewModel now calls singleAppAnalytics.setDefaultJurisdiction rather than updateJurisdiction, and that API probably needs a look too. A test should check that each method tracks exactly one event of the right subclass, carrying the jurisdiction it was given.